The GPS locator has two faults. If location updates are requested a second time before the first window runs out, the earlier five-minute timer stays live and can stop the updates too early, and stopping updates cancels only the latest timer. The status it reports also always says network location is on when GPS is on, even with network off. Both should reflect what is actually happening.

Right now each start call requests NETWORK_PROVIDER and GPS_PROVIDER updates and then schedules onTimeout on NativeAPI.executor after minTimeMillis, storing the future in pendingTimeout. A second call just overwrites that field, so the first future is orphaned. It still fires onTimeout and removes updates partway through the newer window, and stopUpdates can no longer reach it. The simplest fix is to cancel any existing pendingTimeout before scheduling the new one. I pass false to cancel because onTimeout only removes updates and needs no interrupt. If it is already running, letting it finish is harmless. The null check covers the first call.

In getStatus, the NETWORK_PROVIDER check is made and its result thrown away, so GPS on always gives 0x03. I'll use the result instead: 0x03 with network on, 0x02 with it off. GPS off stays 0x01. The comments need updating to match. Tests should pin down all three status values, and that a restart followed by the first window elapsing does not stop updates.